The edit-profile screen converts the birth date between the server form ("1990-04-07") and the display form ("07-04-1990") in two places: when filling the form and when saving it. The variable names there mislead. The parsed Date is called dateFormat, and the formatter is called serverDateFormat even while it holds the display pattern. Anyone reading or changing the date handling has to work out which object is which. I want these variables named for what they actually hold. The conversion behaviour, the formats and what is sent to the server must not change.

In both places in EditProfileFragment the code has the same shape. A Date local called dateFormat receives the parsed value. A SimpleDateFormat local called serverDateFormat is built with one pattern, parses the string, is then reassigned to a formatter with the other pattern, and formats the Date. When the form is filled, serverDateFormat first parses "yyyy-MM-dd" and is then reused for "dd-MM-yyyy", which is the display format. So the "server" name is wrong half the time, and the Date is named after a formatter. That naming is the whole problem, and it makes the two conversions hard to read.

I am going to rename the Date to birthDate and the formatter to dateFormat in both blocks. The formatter is deliberately reused for both directions, so a direction-neutral name fits it. Another option is to split it into two separately named formatters, one for the server and one for display. That would mean more locals for what is meant to be a straight rename, so I am keeping the single reassigned variable.

Nothing else should move. The patterns stay the same, and Locale.ENGLISH stays only on the first formatter in each block. The ParseException handling and the existing comments stay as they are: the field is left empty on a failed parse, and nothing is sent with mHeaderCode at 0 on save. The "Birthdate" pair still gets the reformatted string. Both variables are locals, so no other code refers to them, though I will still check that the new dateFormat name does not shadow a field of the same name in the fragment. A test, if one is added, should check the round trip: "1990-04-07" shows as "07-04-1990", and saving "07-04-1990" sends "1990-04-07".